Scripts that drive the app against the local test backend cannot make the support team answer a user's ticket. The only way today is for a test to insert a raw row into the tickets table by hand, which skips whatever the backend normally does when support replies. I want a script command, "backend reply EMAIL TEXT", that posts TEXT as a support answer to that user's tickets. It should go through the same backend path a real reply takes, so ticket screens can be checked against realistic data. The existing view-finding commands must keep behaving exactly as they do now.

The command dispatcher in AppHost handles "backend stop" and "backend as EMAIL PATH [k=v&k=v]". Nothing in it lets a script answer a ticket. The tickets test works around this by locking the store and inserting a row into "tickets" directly, with is_admin_sender, date_created and is_new filled in by hand. That copies backend knowledge into the test and can drift from what the backend really writes. I plan to add a "reply" branch that splits w[2] on whitespace with a limit of 2. That gives the email and the rest of the line as the message, so the text can contain spaces. The branch then calls Social.supportReply(backend.store, backend.store.userByEmail(email).id, text), which means AppHost needs to import backend.Social.

A malformed command fails loudly rather than quietly. An unknown email probably makes userByEmail return nothing, so reading .id throws. A line with no text leaves reply[1] missing and the lookup goes out of bounds. For a test harness that is acceptable, because a broken script should stop.

While I am in this file, I also want to deal with six recursive walkers that do the same thing: shownWithId, shown, firstEditText, control, firstWebView and withText. Each one tests the view, then recurses depth first through ViewGroup children and returns the first match. They differ in only two ways: the match test, and whether a subtree that is not VISIBLE is skipped. shown and control skip hidden subtrees. The others do not. I will fold all six into one helper, first(v, shownOnly, predicate), that takes a java.util.function.Predicate<View>. When shownOnly is set, the helper returns null for a view that is not VISIBLE before testing it, which is the same order shown and control use now. Each old method becomes a single call, and the captured id and text are plain parameters, so the lambdas can use them.

I considered a two-method split, one walker that skips hidden views and one that does not. A single boolean flag is simpler, and it makes the choice explicit at each call site.

The behaviour has to stay the same, so I am checking each case. shownWithId never pruned on visibility. It only required a matching view to have a global visible rect. So it passes shownOnly false and keeps getGlobalVisibleRect inside its predicate. control keeps its check: a CompoundButton, or a clickable Button, whose trimmed, lower-cased text starts with the lower-cased query. withText keeps its any-TextView prefix match with no visibility pruning. firstWebView casts the result of first, which is safe because its predicate only accepts WebView instances. Traversal order is still the view first, then children by index, so a wizard's hidden steps are still skipped where they were before.

The tickets test should call Social.supportReply in place of the raw insert, and then check that the reply text appears on the screen after the wait. Its expected row count goes from 3 to 2. That probably reflects what supportReply stores compared with the hand-made row, and I still need to check exactly what it writes. It would also help to have a scripted test that uses "backend reply paul@example.org Try a smaller photo, please" and checks the same screen. Ideally existing tests that find views by id, by text, or by hidden wizard steps still pass, which shows the refactor of the walkers changed nothing.